The color filter widget binding ignores a view model supplied through the generic `setVariable(BR.viewModel, …)` call, and `setViewModel` stores the model in a field the rest of the binding probably does not read. Both paths should leave the binding holding the given `FilterViewModel`.

Today `setViewModel` in WidgetColorFilterBindingImpl assigns `this.viewModel` and touches nothing else. The binding's `mViewModel` is probably the field that the base class and readers actually use, so a model set this way likely never reaches them. The class also has no `setVariable` override. Any caller that binds by variable id, such as an include or a generic helper, gets `false` back and the model is dropped. I will point the assignment at `mViewModel`. I will also override `setVariable` so that `pl.valvotra.mobile.BR.viewModel` is cast to `FilterViewModel` and handed to `setViewModel`, returning `true`. Any other id returns `false`. Going through `setViewModel` keeps a single place that stores the model.

A `null` variable casts cleanly and clears the model. An object of the wrong type throws a `ClassCastException`. The same pair of fixes applies to the sibling bindings: size, common and category filter, profile, product size and checkout. A test should check three things. `setVariable(BR.viewModel, vm)` returns `true` and leaves `mViewModel` equal to `vm`. An unknown id returns `false`. An unknown id also leaves `mViewModel` untouched.